The backup screen can show a newly generated recovery phrase in Chinese, and the wallet is created from that phrase. When a user later tries to restore that wallet by typing the Chinese words, or by opening a keystore that holds them, the import refuses it as an invalid mnemonic. Only English phrases are accepted today. A valid Chinese phrase, in either the simplified or the traditional word list, should be accepted whenever its BIP39 checksum is correct. Phrases that fail the checksum in every list should still be rejected. Without this, users who backed up in Chinese cannot get back into their wallets.

Right now `KeystoreSource.openMnemonic` takes either a bare phrase or a keystore JSON. A keystore JSON is decrypted with the password and read as UTF-8. The phrase is then trimmed and its runs of whitespace are collapsed to single spaces. The only check is web3j's `MnemonicUtils.validateMnemonic`, which works against the English list. A Chinese phrase therefore always fails that check and ends in `DecryptionException("invalid mnemonic")`, even though the app itself may have shown that phrase on the backup screen.

I'll keep the English check as it is and add a fallback that runs only when that check fails. The fallback checks the phrase against the Chinese simplified and traditional lists, and the phrase passes if either list accepts it. The obvious route is bitcoinj's `MnemonicCode.check`. The trouble is that `check` finds each word by binary search, and the Chinese lists are not in sort order, so that lookup is unreliable for them. Instead I'll load each list into a `MnemonicCode` from the app's assets, through `MainApplication.getContext()`, and find each word's position with `indexOf`. Each index is packed into a `BigInteger`, 11 bits at a time. Shifting off the checksum bits, which is one bit per three words, leaves the entropy. I'll pad that entropy to four bytes per three words with `Numeric.toBytesPadded` and turn it back into words with `toMnemonic`. The phrase is valid if the result equals the input word for word, because only a phrase with the right checksum comes back unchanged. `toMnemonic` works from indices, not by searching the list, so the sort order doesn't matter there.

Edge cases. The word count must be a non-zero multiple of three, or the split would be wrong; any other length returns false early. A word missing from the list raises a `MnemonicWordException`, which moves on to the next list. An entropy length that `toMnemonic` rejects raises a `MnemonicException`, which I'll handle the same way. An `IOException` from a missing asset also just counts as "not this list", so an import fails with the usual invalid-mnemonic error instead of crashing. The whitespace normalisation already runs before the check, so Chinese words separated by spaces split cleanly. A phrase with no spaces between its characters would still be rejected; that is probably fine if the backup screen shows the words spaced, but the display format still needs a look.

Beyond this method, the word list files have to exist under `bip39/` in the app's assets with exactly those names. The seed derivation further down should work as it is, since BIP39 turns the phrase's normalised text into the seed whatever the list. Whether the backup screen uses the same lists still needs a look.

Tests should cover these cases. A known Chinese simplified phrase and a traditional one are both accepted and returned unchanged. The same phrase with one word swapped, which breaks the checksum, is rejected. A phrase whose word count is not a multiple of three is rejected. English phrases still work, both bare and from a keystore.